The grill care screen today shows only a bare back button, the hero title and description, and one text line per content item, read from the shared CTA state. It should show the full grill care experience: a toolbar, a hero header, the content items, and a "show all" resources list. It needs data fetched for the current device, sized to the screen width.

Today ZendaTraActivity reads the device_id extra, logs it, and hands only the CtaViewModel to ZendaTraScreen. The screen collects careStateFlow and prints headers and paragraphs, and only cards are clickable. There is no place in the activity that loads grill care data for this deviceId, so the richer screen has nothing to draw from. The screen is being reworked to take a dedicated ZendaTraViewModel. It collects that view model's uiState, gives it a NavController and context, and routes between a landing page and a resources list.

The activity should obtain that view model through ViewModelProvider so it survives configuration changes. It should call getZendaTraData with the deviceId and resources.displayMetrics.widthPixels, probably so image sizes fit the screen, and pass the view model as the new care argument. A deviceId of -1, meaning the extra was missing, is still sent through, so how getZendaTraData handles it still needs a look. Because the fetch happens in onCreate, it runs again each time the activity is recreated, for example on rotation. It is worth checking whether the view model guards against a repeat load. A test should confirm that the fetch receives the intent's deviceId and that the screen is built with the care view model.